Parameter names in the registration model do not match their meaning. The callback listener is called `api`, and the registration request object is called `userName`, which is confusing because `checkUserName` takes a real `String userName`. Readers have to look at the types to know what each argument is. The names should say what the arguments are, with no change in behaviour. This matches the naming cleanup going on in other managers.

In `RegisterAcountActivityModel`, `userNameRegRequest(IUIDataListener api, UserNameRegRequestInfo userName)` passes `api` to the `ActivityHttpHelper` constructor. It then builds the UserNameReg URL from `userName.toPrames()`. `checkUserName(String userName, IUIDataListener api)` does the same with `api` for its helper. The name `api` suggests an endpoint when it is really a UI listener. `userName` on the request object clashes with the real string parameter in the sibling method. I rename `api` to `listener` in both methods and `userName` to `requestInfo` in the registration method. `checkUserName` keeps its `String userName`, because that name is correct there.

This is a pure rename of method parameters. Java callers bind by position, so no call sites need to change. I still need to update every use inside the bodies. That covers the constructor arguments and the URL concatenation, and probably any later use of `api` inside the anonymous `IAnalysisJson` or the rest of `checkUserName`, which I should look at. I will not introduce a wrapper type or reorder the parameters, because that would ripple to callers. No new test is needed. Existing registration and username-check flows should behave the same, with the same URL and listener wiring.